DateFormatter in app.util3 imports its time types from the j$.time package and logs through the unclear e60.c_2 / e60.d_2.j logger. Other date helpers are moving to standard java.time and SLF4J. This class should follow, so the date code is consistent and uses the standard APIs.

DateFormatter pulls Instant, LocalDate, LocalDateTime, Month, ZoneId and DateTimeFormatter from j$.time. Its static logger is typed as e60.c_2 and built by e60.d_2.j, names whose meaning is unclear. The sibling helpers DateUtils2 and DateParser are being moved to java.time and org.slf4j in the same pass. Leaving this class behind would mix two sets of time types that cannot be assigned to each other, and two logging facades. So I switch the imports to java.time.* and declare the logger as org.slf4j.Logger from LoggerFactory.getLogger(DateFormatter.class). I keep it fully qualified, the same way DateUtils2 and DateParser in app.util3 do.

The class API types change from j$.time to java.time. Callers that pass or receive these types probably need the same import switch, and I still need to check that across the project. Any call on logger that uses e60 method names must become the matching SLF4J call, as DateParser's m becomes warn. Behaviour should not change. A test should confirm that formatting still uses the device time zone.